The roles list screen in UsRolesFragment misbehaves in two ways. Showing the empty state more than once stacks duplicate empty views on the screen. Leaving the screen within a second of pulling to refresh can crash the app. Both should be fixed so the screen stays stable.

The empty-state method hides the SwipeRefreshLayout, inflates item_my_room_emptyview against binding.root without attaching it, and then adds it. Nothing stops a second call from adding another copy. Worse, the emptyView field is overwritten, so closeEmptyView can only remove the newest one and older copies stay stuck on screen. I'll return early when emptyView's parent is already binding.root. The view is then already showing, and nothing needs re-inflating. Checking the parent rather than just non-null means that if closeEmptyView removes the view but keeps the reference, the next call still re-adds it. That is worth confirming in closeEmptyView.

The refresh handler posts a delayed runnable, 1000 ms, that calls requireView(). If the fragment's view is destroyed first, requireView() throws. I'll switch to the nullable view, which fits the safe call already there, so the runnable does nothing once the view is gone. Removing the callback in onDestroyView would be cleaner, but it needs a stored Handler and more code for the same result. Tests should check that showing the empty state twice leaves exactly one empty view, and that destroying the view before the delay ends does not crash.